The arena screens show bare numbers for rating, score, level and correct answers, with no caption, so players can't tell what each figure means. Each value should read with its label, both in the battle view and on the game-over result. The battle-result test should check the labelled rating text.

Today ArenaBattleFragment and ArenaGameOverFragment assign values straight to their TextViews with toString(): the player's level, the competitor's rating, the live and total scores, the correct-answer counts, and the final score and rating. The game-over test in ArenaBattleJobsTest still expects tvRating to equal result.rating().toString(). Once the fragments pass each value through a format string such as R.string.arena_rating_format, that assertion breaks and needs updating.

In the test I build the expected text with arena.getString(R.string.arena_rating_format, result.rating().toString()). I don't hard-code a literal like "Rating: 5", so the test keeps passing if the wording changes or the locale differs. It still pins the number inside the label. The title, experience and games-count checks stay as they are. In the same pass it's probably worth asserting the formatted score in ArenaJobsTest as well, so the battle view is covered.